The FAT parsers call Gson through unreadable short names such as `com.google.a.k`, `.a(...)`, `.b()` and exception `ae`. They only work against that odd build of the library. The parsers should use the standard, readable Gson API so the code can be understood and maintained, and so it builds against the normal library.

Right now the search-results parser builds its list type with `new SearchResultsType().b()` and gets the shared instance from `PlacePoint.getPolymorphicGson()` typed as `com.google.a.k`. It deserializes with `gson.a(...)` and catches `ae`. Those names are unclear, and they tie the code to one nonstandard library shape. The fix is to speak the normal Gson vocabulary: `Gson`, `fromJson`, `TypeToken.getType()` and `JsonParseException`. Behaviour stays the same. It still uses the polymorphic instance rather than a fresh `Gson`, and it keeps the same logging and catch path.

This only holds if the rest moves in step. The type holders (`SearchResultsType`, `PlacePointListType`, `TransitStopListType`, `RouteInfoType`) have to extend `com.google.gson.reflect.TypeToken`. The other FAT parsers need the same renames, and `getPolymorphicGson` probably has to return `com.google.gson.Gson`, which still needs a check. A test should parse a mixed-type results array into the correct `PlacePoint` subclasses. It should also confirm that malformed JSON is caught as `JsonParseException` and logged.